Two comments in PathParticle still name things the code no longer uses: "spanZ" for the random depth range and "getLength" for the lower position cutoff. Comments should name the actual variables and methods (maxSize, getMinPosY()) so readers aren't misled about the bounds.

When both startSize and endSize come out as 0, the size-initialisation code picks one random value with randomFloat(0, maxSize) and uses it for both ends. The comment says the range runs from 0 to spanZ, and no such name appears in this code. In isFinished, the test is elapsed >= lifetime || posY < getMinPosY(), but the comment names getLength as the threshold. Both comments point the reader at identifiers that do not match the code, which is confusing when checking bounds.

I am only correcting the wording to name maxSize and getMinPosY(). The logic stays exactly as it is, so no test changes are needed. The same kind of stale naming (spanX, spanY, startX, fadeFactor, endRotation) is being fixed in the sibling particle classes at the same time. I should also scan the rest of this class for other leftover old names.